The widget classes in this UI layer name their fields with a Hungarian-style "m" prefix, such as mSelection, mItems and mPlacer, while the rest of the codebase is moving toward plain names. The style is inconsistent and makes the classes harder to read. GridChoiceWidget should use plain field names like the other widgets being cleaned up. Behaviour and the public API must not change.

GridChoiceWidget keeps five private fields: mSelection, a final BoundValue; mItems, a final list; and mPlacer, mLabelProvider and mStyle. Each setter except setItems assigns its parameter to the matching prefixed field. selectionProperty returns mSelection.ref(this). I am dropping the prefix so that MenuList, Group, SplitPanel, SendParam, PanelBuilder and ColumnLayout all share one convention. Once a field is called items, placer, labelProvider or style, it has the same name as the setter parameter. Every assignment in a setter therefore needs "this." or it becomes a self-assignment that silently leaves the field unset. setItems is the trickiest case, because its Object[] parameter called items hides the list field. Both the clear and the addAll must target this.items, and addAll must still read from the array parameter. selection clashes with no parameter, so I can leave it unqualified. getItems can use this.items for consistency.

Every field stays private, so nothing outside the class should have to change. All the same, any reflection or serialization that looks fields up by name still needs a check. A test should pin down that setItems followed by getItems returns the array's contents. It should also show that a second setItems call replaces the earlier list rather than adding to it, and that the list getItems returns cannot be modified.